At checkout, the billing address built from the shipping address comes out scrambled: the names, street, city, company, province, zip and phone land in the wrong fields. Each field should carry over unchanged so placed orders record the customer's correct billing address.

The submitter copies the checkout's shipping address into a builder, com.e.a.ah.ep, through single-letter setters a through j. Today it passes firstName to a, lastName to b, address1 to c, and so on, on the assumption that the setters follow the form's field order. They probably follow alphabetical order of the field names instead: address1, address2, city, company, country, firstName, lastName, phone, province, zip. Under that reading, only country at e lines up. Everything else shifts, so a submitted billing record can show a street as a city or a phone as a zip. That ordering is my inference, so I still need to confirm it against the builder's definition.

The fix is to reorder the calls to match and to correct the trailing comments, leaving the rest of the submission as it is. The test should complete a checkout with a distinct value in every field, including an empty company. It should then check the recorded billing address field by field by name, so that any swapped pair fails loudly and names the offending field.